`SuccessResult` has a type parameter that carries no real information. Every call site writes `SuccessResult<*>` for checks, or `SuccessResult<Any>()` / `SuccessResult<PlainResponse>()` for an empty success, and then casts `response` by hand anyway. This adds noise across the repositories, stores and fragments, and it suggests a type safety the streams do not give. I want the success result used as a plain, non-generic type everywhere, with no change to what any stream emits or how responses are read.

All these streams are typed as `Observable<ApiResult>`. The check `it is SuccessResult<*>` can only test the raw class, and most callers then narrow `response` with `as?` or a hard cast. In `ReviewPromptStore`, `storeSessionInfo` caches a `SessionInfo` when it finds one and always maps to an empty success. `fetchSessionInfo` reads a Boolean and treats a missing one as maintenance. `reviewAvailability` falls back to `lastSessionInfo`. The type argument does no work in any of these places. I could go the other way and carry a real response type through the streams, but everything is routed through `ApiResult` and decided at runtime, so that would mean reworking the whole stream layer for little gain. Making the class non-generic is the honest fix.

Besides dropping the parameter from the class itself, every use has to change in the same pass or the build breaks. That covers checks and casts in `ProfileMenu`, `ConsentPreferences2`, `StreamFactory` and `SettingsStreams`, the empty success in `PushEnrollmentRepository`, and the `handleCommand(key, data: SuccessResult)` override in `PoiListFragment`. The base declaration of that override probably needs the same edit. I'm leaving `ErrorResult<PlainResponse>` as it is for now. A no-argument constructor still has to exist, presumably with a null `response`, since `SuccessResult()` stands for the empty success here.

Behaviour should stay identical. The runtime checks and casts do not change, and `ProfileMenu` still throws on a null or wrongly typed `response` because of the `!!` and hard cast. Tests should pin down a few things. `storeSessionInfo` still emits an empty success on failure and keeps the cached info. A missing maintenance Boolean still means in maintenance. An inactive or missing survey still yields a success with a null prompt type.